In the calendar fragment's weekly row, the code that moves a copy of the date back to this week's Monday passes a bare literal 2 for DAY_OF_WEEK and needs a comment to explain it. The result should read plainly as Monday, with the same behaviour.

The week row is built by cloning the current calendar into c, calling setFirstDayOfWeek(Calendar.MONDAY) so the week starts on Monday regardless of locale, and then setting DAY_OF_WEEK to 2. That value is Calendar.MONDAY, so c lands on this week's Monday, and the first cell, tvCaleDay1/llCale1, is filled from it. The literal works, but nothing in the call says it means Monday, so the comment has to carry that. I want to pass Calendar.MONDAY directly. The constant equals 2, so the resulting date does not move, and the same constant is already used one line earlier for the first day of the week.

Once the call names the constant, the part of the comment that explains the literal is no longer needed. I keep the part about the Monday-start week making sure today's cell is always shown. The later steps that add one day at a time across month ends stay as they are. Nothing else depends on the literal, and since the value is identical, there is no new behaviour for a test to pin down.